LoadEventsCoroutine, the four-argument suspend handler used by the event list feature, is typed against short, unclear names: x70.i_2 as its base, e80.m_2 as its interface, v70.a_2 for continuations and w70.a_2 for the suspended marker. Readers cannot tell what these are without tracing them. Its signatures and locals should be expressed with the standard Kotlin coroutine and function types. This makes the handler readable and consistent with the sibling handlers being moved to the same types. Behaviour in both modes must stay the same.

The class extends x70.i_2 and implements e80.m_2. Its constructor passes an arity of 4 and a v70.a_2 continuation to super. invoke casts the previous state, new state, payload and continuation, with the continuation cast to v70.a_2. In invokeSuspend, mode 0 calls feature.e(BarCompanion.a) and every other mode calls feature.j(). Both branches take w70.a_2.COROUTINE_SUSPENDED into a local and call p_2.a(result) first. From the arity, the super call and the marker, these probably correspond to SuspendLambda, Function4, Continuation and CoroutineSingletons. The related handlers PrivacyEffectLambda and EffectCoroutine are being switched to exactly those types, so I am doing the same here for consistency.

I am using fully qualified names inline rather than adding imports. That matches how this class already refers to the x70, e80, v70 and w70 types, and it keeps the edit confined to the type references. EffectCoroutine also swaps r70.p_2.a for kotlin.ResultKt.throwOnFailure. I am leaving p_2.a(result) and the r70.p_2 import alone in this class, because the other handlers here still call it and I have not confirmed the two are the same. The mode switch and the feature calls stay exactly as they are.

The constructor signature changes, so every caller that builds a LoadEventsCoroutine with a v70.a_2 still needs a look to confirm its argument type still matches. A test should check two things. Mode 0 triggers e(BarCompanion.a) once and not j(). Any other mode, for example 1, triggers j() once and not e. Both should return Unit with the state arguments ignored.